The directory setup helpers that prepare the image cache and the general cache on external storage have accumulated clutter. Each one declares a throwaway local that is assigned once and then copied into the real return variable. Each also checks `WordCrank.DEVELOPER_MODE` twice, one check nested inside the other. The developer log messages misspell "mkdirs" as "mkdris". Behaviour is correct, but the redundancy makes the code harder to read and the typo makes the log lines confusing to search for. I want both methods tidied so they say the same thing more plainly, with correctly spelled log messages and no change in which directories are used.

Right now `ensureImageCache` and `ensureCache` each declare an extra local, `pathToMediaDir` and `pathToCacheDir`. In every branch that local gets a new `File` and is then copied into `pathToDirectory` or `pathToCacheDirectory`. The extra variable is never used for anything else, so it adds nothing. The choice of directory stays the same. On `WordCrank.RECENT_VERSION` with a non-null `SDCARD_DIR`, it is `IMAGE_PATH` or `CACHE_PATH` under that directory. Otherwise it is built from `EXTERNAL_DIRECTORY` with `IMAGE_DIRECTORY + File.separator + IMAGE_PATH`, or with `CACHE_DIRECTORY`. When `mkdirs` returns false, the failure branch tests `DEVELOPER_MODE` and then immediately tests it again before logging "imagedir mkdris failed" or "cachedir mkdris failed".

I'll assign the new `File` straight into the variable that is returned, drop the unused locals, and collapse the doubled developer-mode guard to a single check. I'll also fix the log text to read "mkdirs failed". I'm keeping the outer `DEVELOPER_MODE` guard rather than removing it. Logging only in developer mode is intentional, and the existing comment already says mkdirs returns false when the directory exists, so an unconditional log would be noisy. A sharper fix would be to check `isDirectory()` before logging. That changes behaviour, though, so I'm leaving it alone here.

Edge cases stay as they were. If `SDCARD_DIR` is null on a recent version, the variable stays null and the mkdirs call is skipped by the null check (as the lines show for `ensureCache`). The only observable difference is the corrected log string, and anyone grepping for the old spelling would need to update that. Alongside this I'm doing similar simplifications elsewhere: inlining a temporary in `ImageDiskCache.getFile`, removing redundant casts and fully qualified names, and inlining the index temporaries in `World`. A test could pin down that each method returns the expected path for both version branches and returns null when no storage path is resolved.